The canvas group models disagree on what a nested group is. TextGlyphGroup's groupGroups uses CanvasGroup, SlicedGroup uses EventGroupItem and GroupGroupImpl uses CanvasGroupsGroup. Nested groups of any kind should parse and serialize as one shared group type, so the tree is consistent and round-trips cleanly.

Today ImageContentJsonCanvasGroupsTextGlyphGroup declares groupGroups as List<CanvasGroup>? and its sibling models use other element types, while the TextGlyphGroup and SlicedGroup adapters both build their list adapter for CanvasGroup. A glyph group nested inside a sliced group or a plain group is therefore read through a different type than at the top level. The child list should use the common base, ImageContentJsonCanvasGroupsGroupBase, everywhere. I'm not introducing a new wrapper or per-class conversion, because one shared base lets Moshi resolve a single polymorphic adapter.

So I switch the import and the field type here. I also update the TextGlyphGroup and SlicedGroup adapters: the groupsAdapter type, the parameterized type argument and the local variable in fromJson. In those adapters I use the readable JsonReader/JsonWriter calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) in place of the unclear single-letter ones. The adapters don't check element nullability, so null elements inside the list still pass through.

I still need to check that a base adapter is registered with the Moshi instance. I also need to check that the reflective defaults constructor signature still matches, since it goes through the generic List. A test should round-trip nested groups of mixed kinds and check that unknown keys are skipped.